The no-icon frame ad template inflates its layout and finds every child view by raw integer literals. These numbers stop working as soon as the resource table is regenerated, for example after a layout or id is added or renamed. When that happens the view finds the wrong child or null, and the ad screen crashes or shows nothing. The class should refer to its layout and views by their resource names, so it keeps working across builds and can be read and maintained.

Right now PopTemplateViewFrameNoIcon inflates its layout with the literal 2131427401 in the constructor. In onFinishInflate it looks up the ad container, headline, call-to-action image, body text, media view, header image, CTA button, subtitle text and a frame image, each with its own literal, and each result carries an explicit cast. Nothing ties those numbers to the layout they are meant to match. Any change to the generated R class can quietly shift them, and then setNativeAd or the button scaling code fails on a null or mistyped field.

I'm going to import the app's R class and use R.layout.maxcustom_native_frame_no_icon for the inflate. The lookups become R.id.native_ad_container, tvTit, buttCall, tv_Button, mediaView, imgHeader, btnCallToAction, tvBody and imgFrame. The generic findViewById infers the type from the field, so the casts can go. The sibling PopTemplateViewFrame uses the same numbers for the same roles, and I'm moving it to names the same way. NativeActivity also needs its setContentView and findViewById literals replaced. I could keep the numbers and put comments next to them, as two other templates did for their ad containers, but that still breaks on the next rebuild. Names are the only real fix.

The mapping has to be exact. Each name must resolve to the same view the old number pointed at. Some names look swapped for their roles: bodyText points at tv_Button and subtitleText at tvBody. I need to keep that mapping exactly and not "fix" it, because NativeActivity reads subtitleText as its countdown view. A test should inflate this template, check that every field is non-null and of the right type, and then call setNativeAd.